The token authenticator no longer builds against the OkHttp library version the project now uses. It reads the request, URL, method, query parameter names and body as Kotlin properties. That style only exists in newer OkHttp releases, so the module fails to compile. The authenticator should compile against the project's OkHttp version while keeping its current behaviour on authentication failures and re-login.

In `authenticate`, the code checks `response.request.url` for "login" or "register" and returns null for those requests. For any other request it clears the stored login preferences and navigates back to login. Further down, after a successful re-login, it reads `response.request.method`, `url`, `url.queryParameterNames` and `request.body`. It then rebuilds the request with new authorization and signature headers. All of these are property accessors from OkHttp 4. On the OkHttp 3 API the project builds against, `Response`, `Request`, `HttpUrl` and `RequestBody` expose them as methods: `request()`, `url()`, `method()`, `queryParameterNames()` and `body()`. So this file fails to compile.

The fix is mechanical. I switch every accessor to its method-call form and change nothing else. The URL checks, the GET-versus-body branch, the Buffer read of the body and the header names all stay the same. I considered moving the dependency forward instead, but other modules probably rely on the older API, so I adapt this file to it. Other files that use OkHttp property syntax (interceptors, logging, other authenticators) probably need the same treatment and still need a look. A test should pin down two things: a 401 on a login or register URL returns null, and on other URLs the rebuilt request keeps the original method and URL and carries the new authorization header.